When adding an AP to a switch in virtual switch mode, the chosen virtual switch number is read wrongly once the number has more than one digit. For example, a row named "<name> VS12" is treated as virtual switch 2. Any multi-digit virtual switch number in the "<name> VS<n>" row name should be honored, so the AP lands on the switch the user actually picked.

Right now, in virtual switch mode, the code takes the selected row's name from the name column of mSwitchesAndVirtualSwitchesTable. It keeps only the final character with substring(length()-1) and turns that into an Integer for lRequestedVirtualSwitch. That works only for single-digit numbers. For VS10 and up, the leading digits are dropped silently and the wrong virtual switch is requested, with no error. The row format is "<name> VS<n>", so I want everything after the marker. I use lastIndexOf("VS") rather than indexOf because the switch name itself might contain "VS". A regex or a split on spaces would also work, but one substring call is enough and follows the existing code.

Edge case: if "VS" is missing, lastIndexOf returns -1, so +2 makes the substring start at index 1. Parsing that leftover text probably fails, and the existing handler, per the comment, logs it and returns -1. I update both comments to match. A test should check that "X VS3" yields 3, "X VS12" yields 12, and a name with "VS" inside it still parses the trailing number.